The admin profile fragment keeps the parsed "profile" object in a variable called `indentjosn`. That name is misspelled, and it also points to indents when the data is a user profile. It should get a clear name that matches what it holds. The aim is to make the code easier to read, with no change in behavior.

On success, the response handler takes the nested "profile" JSONObject and stores it in `indentjosn`. It reads profile_img, email, name and cont into a ProfileModel, loads the image with Picasso directly from profile_img, and fills the three text views. The name looks copied from indent-parsing code, and the typo makes the code harder to scan and search. I'll rename it to `profilejson` everywhere it is used in this block. It's a local variable, so nothing outside this method depends on it.

ProfileFragment has the same `indentjosn` pattern, so I'll rename it there too. In EditActiveIntentAdminpnl the object really is an indent, so there it becomes `indentjson`, and `etbrokrenumber` becomes `etbrokernumber` at the same time. The view id `R.id.brokernumber` stays as it is. I'll keep the logic exactly the same, including the fact that a missing field throws and stops the rest of the update. No test is needed beyond a build, since the parsing is unchanged.